The support screen binding still calls data-binding entry points by short, unclear names. It maps its views through ViewDataBinding.l, overrides a one-argument r, and overrides m with the parameters in a different order than the standard data-binding API. These should line up with the real ViewDataBinding methods, the same way the other screen bindings are being brought in line.

The binding should also accept the view model only for its matching variable id and turn down any other id.

SupportBinding currently builds its bindings array with ViewDataBinding.l(root, 17, null, viewIndexById). Its variable setter is r, which takes a single r1_2 parameter and always returns true. Its field-change callback is m(localFieldId, fieldId, object), which always returns false. None of these match the data-binding API that the base class probably expects. I'll switch to mapBindings(null, root, 17, null, viewIndexById) and override setVariable(int variableId, Object variable). The field-change callback becomes onFieldChange(localFieldId, object, fieldId), with the object argument moved into the middle position.

Since setVariable now receives an id, it must check it. It returns false unless the id equals BR.viewModel, which means BR has to be imported. The layout binds nothing to the view model, so the cast into the local SupportViewModel stays unused, and onFieldChange still returns false. The same edits go into RecyclerDialogBinding, CompleteRideBinding, AuthenticationBinding and other binding classes, so the whole package compiles against one consistent API.

A test should pin down that setVariable returns true for BR.viewModel and false for any other id. It should also check that constructing the binding maps all 17 slots without errors.